The deploy Ant tasks mishandle a classpath given both as a reference and as a nested element. On the standalone deploy task, combining a classpath reference with a nested classpath fails instead of producing one classpath. Inside the deploy tool container, each nested deploy or undeploy adds its classpath onto the container's own shared path, so later elements collect duplicate entries and the container's classpath changes. Both forms should yield the reference entries followed by the nested ones, for example "--classpath /a.jar:/b.jar", on every use, and the shared path should stay exactly as it was.

Today, when both `path` and `pathRef` are set, `DeployTask` builds its arguments by calling `pathRef.append(path)`. That merges the nested classpath into `pathRef` itself. If `pathRef` is a Path that points at a reference, Ant does not accept nested paths on it, so the standalone task cannot combine the two. In `DeployToolTask`, the nested deploy and undeploy elements do the same thing. There `pathRef` is the container's own Path object, so every `toArgs` call appends onto it. A second nested deploy then sees the first one's entries as well, and the container's classpath no longer matches what the user wrote.

The fix I want is to leave both inputs untouched. Whenever both are present, I build a fresh Path, append `pathRef` first and then `path`, and use that Path for the `--classpath` argument. When only one is set, the code goes on using that one as it does now. In `DeployTask` I take the project from `getProject()`. In the nested classes I take it from `pathRef.getProject()`, because those objects are created through the container and probably get no project of their own. I considered copying the reference's entries in some other way, but appending into a new Path is the simplest approach and never writes to a Path that other code shares. The same change is needed in three places: the top-level task, the nested deploy and the nested undeploy. The comments should also stop saying that the call mutates `pathRef`.

The test should check both problems. For the standalone task, I register a project reference "cp" for /a.jar, set it through `setClasspathRef`, add a nested classpath /b.jar, and expect the arguments to end with "--classpath /a.jar:/b.jar". For the container, I create two nested deploys and one undeploy that share the same reference Path and nested Path. Each must give that same suffix, and afterwards the reference Path must still print "/a.jar". The expected strings use ":" as the separator, so the test probably assumes a Unix-style path separator.